DoneClickLambda, the done-click handler for the height range selection screen, is typed against the opaque k_2, l_2 and x_2 types. That makes its role as a one-argument callback returning Unit hard to read. It should use the standard Kotlin lambda, Function1 and Unit types like the other handlers, with unchanged behavior.

Today DoneClickLambda extends k_2, implements l_2 and returns x_2.a from invoke after posting a GalraLorDone event. That event carries the view model's selectedFrom and selectedTo. Its companion handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Examples are SearchResultActions, OptionTapListener and UploadStateObserver. Leaving this one on the old names would keep two vocabularies for the same thing. Callers probably treat the result as Unit, so returning Unit.INSTANCE keeps that contract.

I swap the imports and supertypes in the same plain-import style the file already uses, rather than the fully qualified form some other files use. Nothing else in invoke changes. It still sends selectedFrom and selectedTo rather than reading the state. The constructor and the fragment field stay the same. Any caller that checks the return against x_2.a would still need a look. A test should click done and assert one GalraLorDone event with the current from and to values, and that invoke returns Unit.INSTANCE.